On the caption screen, sending a photo or video that costs more than the balance only shows an error, leaving the user stuck. They should be taken to the billing screen to top up. Also, the cost dialogs should offer prices in the configured step, not arbitrary values.

Right now, when imageCost exceeds the account balance, the presenter only calls view.showInsufficientBalance(). The comparison is strictly greater, so a cost equal to the balance still sends, and that stays as it is. In the failing branch I also call view.openBilling(), so the user lands where coins can be bought. Every view implementation probably needs that method, and that needs a look.

The cost dialogs in both fragments get their numbers from the fragment, but the price step is a server config value. So I add getStepCredits() on the presenter, which simply returns configRepository.getStepCredits(). This keeps the fragments talking only to the presenter and not to repositories. The reply-cost dialogs in both fragments then pass min, max, step and the selected value to CostDialogFragment.newInstance in that order, while the view-cost dialogs pass the price, the step and one other cost. Tests should pin down that a reply is priced in the config's steps, that the chosen price reaches the sent message, and that an unaffordable send opens billing.